Under Robolectric, each test gets fresh app directories, but the disk cache manager and the app database stay as singletons bound to the first test's directories. Later tests then read and write stale locations or share state. Each test should start with its own cache and database.

Right now `initLibrary` in `ComicTestSupport` only sets up `AdManager` with a no-op `AdController`. `DiskCacheManager` and `AppDatabase` probably hold a lazily created static named `instance`. Once a test creates them, they keep pointing at that test's directories. Robolectric gives each test a new application and new directories, so the next test inherits a stale cache and database. That makes results depend on test order.

I'll null out those static fields by reflection at the start of `initLibrary`, so the next access builds them against the current application. I'm not adding a reset method to production classes just for tests. A missing or renamed field should fail loudly, so I'll wrap `ReflectiveOperationException` in an `AssertionError` rather than swallow it. I still need to confirm that the field in each class is really called `instance` and is static. A test should pin this down: two tests in sequence each see an empty cache and database, not the previous test's data.